The sign-in code uses misleading local names. The request object is called stringRequest even though it is a JsonArrayRequest. The status field is read into a variable called message. The user_id value is held in one called username. Anyone reading the login flow can misread what is sent and stored. The names should match what the values really are, and sign-in must behave exactly as it does now.

In the sign-in method, the request built with Request.Method.POST is a JsonArrayRequest but is named stringRequest. The same name is later handed to AppSingleton's addToRequestQueue. Inside onResponse, each JSONObject's "status" field goes into a variable called message, and the comparison with "1" reads as if it checked a message text. The "user_id" field goes into username and is then stored under the "userid" preference. A reader could easily think a username is being saved. Nothing is broken at runtime; the names simply lie about the data. That matters because the "userid" preference is probably read elsewhere, for example LoansFragment reads it back with getPreferences.

I'll rename the request to jsonArrayRequest, message to status, and username to userId. I'm not restructuring the parsing or changing any JSON keys or preference keys, because that would change behaviour and widen what needs checking. All three names are local. Each rename has to be applied at every use within the method, including the addToRequestQueue call and the setPreference call. Similar naming fixes are going into other screens, such as spinner and adapter names in the fragments, but each stays local to its file. A test, if written, should confirm that a status of "1" still stores the user_id, fullname, email and mobile under the same preference keys.